Several tests and the StartApp launcher each spell out the same splash sequence by hand: idle the main looper for the splash's two-second delay, then wait for the next activity. The copies can drift apart. The wanted outcome is one shared way to get past the splash, so every launch path behaves the same.

In StartApp, after tapping 同意 on the consent dialog, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then call AppRun.follow(splash). SplashTest has its own mainAfterSplash helper that idles, waits for peekNextStartedActivity, and then consumes the intent with getNextStartedActivity. SearchTest and DrillDownTest repeat the store-login, build-splash, idle and wait steps inline. StartApp is the odd one out because it never waits for the started activity. If the splash's login finishes late, follow could run before anything has been started.

I'm moving this into AppRun.afterSplash, which idles, waits, and peeks without consuming the intent. Peeking matters because follow still needs the intent, while SplashTest only inspects it. I'm also adding AppRun.signedIn for the returning-user path. StartApp then calls afterSplash(splash) before follow and drops its Looper, shadowOf and Duration imports. A test should pin down that after agreeing, the started activity is MainActivity and the splash is finishing.